The replacement-server tests for game data check that games are fetched and cached, but nothing confirms that the companies those games reference also come through. After caching some games, their developers and publishers should be obtainable from the same local server and land in the database.

The game data test already builds an api against the replacement server and an in-memory db. Through GameDataModule it fetches games and checks things like cover dimensions. It never exercises the path where cached games point at company ids that the company repository then has to fill in. That flow crosses two modules, so a gap in the server's company data, or in how game-to-company ids are stored, would go unnoticed.

I'll add a test that uses the existing api and db. It builds the game repository and CompanyDataModule.providesCompanyRepository. It caches "g-1001" and "g-1003" with fetchAndCacheMissingGames, then passes games.cachedCompanyIds() to updateMissingCompanies. Then it asserts on the sorted names from db.companyDao.allCompanies(): "Copperleaf Games", "Northwind Publishing", "Tidewater Studio". Sorting keeps the check independent of insert order. The exact list also pins down that company ids shared by the two games aren't duplicated. The test module needs company_data on its test classpath, which probably means a build file change.